The fade screen builds its FFmpeg invocation as a list of separate arguments, while the crop screen is also being moved to a single FFmpeg command line. Because the fade screen joins its list with plain spaces for logging, a path with spaces in it is logged unquoted, so the log does not match what FFmpeg receives and cannot be pasted back to reproduce a run. I want both screens to run FFmpeg from one command line, with the logged text exactly what is executed. Paths and filter chains that contain spaces must still be handled correctly.

Right now `startFade` in `FadeAudioFragment` collects arguments in a `List<String>`. It adds `-y`, `-ss` with the start time, `-i` with the absolute input path, and an optional `-af` with the fade filter chain. It then adds per-format codec options and finally the output path. The whole array goes to `FFmpegKit.executeWithArguments`. Because every token is its own element, spaces in paths never matter. The log line, however, is `String.join(" ", cmd)`, and that drops the argument boundaries. A logged command for a file called "my song.mp3" looks like two tokens, so it is not what actually ran.

I want the fade screen to build one command string and pass it to `FFmpegKit.execute`, the same way the crop screen is being changed. Then the string I log is the string that runs, and both screens share one style. The cost is that the boundaries stop being implicit. FFmpegKit splits the command string on spaces, so anything that can contain a space has to be wrapped in double quotes. That covers the input path after `-i`, the output path at the end, and the `-af` value. The filter chain built in `audioFilters` joins fade terms with commas. Quoting it keeps it as a single argument whatever its contents.

The fixed pieces can go in as literal text. These are `-y`, the `-ss` value and the codec blocks in the format switch: libmp3lame with `-q:a 2`, pcm_s16le, aac or m4a at 192k, flac at compression level 8, libvorbis, wmav2, and the AMR-NB case with 8000 Hz mono at 12.2k. None of them contains spaces inside a value, so a single leading space before each block is enough. I considered keeping the list and only quoting the tokens for the log. But then the log would still be a reconstruction rather than the real input, and the crop screen would stay on a different call. One string is simpler to reason about.

`startTime` is a float that I append directly. `StringBuilder.append(float)` uses the same text as `String.valueOf` did, with a dot as the decimal separator whatever the locale, so that part of the command keeps its form. The new quoting has a weakness: a path that itself contains a double quote would end the quoted argument early. The earlier list form did not care about that. Whether such names can reach this code through the file picker still needs a look. The crop screen may also produce double spaces when `codecParam` is empty. I should check that FFmpegKit's splitter tolerates consecutive spaces. The fade screen's switch has no such empty case, and when no fade is set the `-af` block is simply skipped.

Once the list is gone, `ArrayList`, `Collections` and `List` are no longer used in this file, so those imports go. The comment above the executor talks about `executeWithArguments` and should name `execute` instead. The comment on the input path should explain the quoting rather than the separate-argument behaviour. The result handling posted through `handler` does not depend on how the session was started, so it stays as it is.

A test should fade a file whose name and folder contain spaces and check that the session returns success. It should also check that the output file is written at the expected path. A second case should use a fade-in and fade-out together, so the comma-joined filter chain is passed as one quoted argument. For at least one format, the test should compare the logged command with the string given to `FFmpegKit.execute` and confirm they are identical.